When showE is off, a long marked ǣ in a verb's ending is shown as a short plain e, losing its length mark. In the stem the same letter already becomes ē. Endings should also turn ǣ into ē, so the vowel length stays visible.

In verbText, when showE is false, the code strips the marks from æ and ǣ in two parts. For verbText itself it maps æ to e and ǣ to ē. For endText it maps æ to e but also maps ǣ to a plain e. So a long vowel that sits in the ending loses its macron, while the same letter in the stem keeps it. The comment above the block only says "plain e letters", which hid the mismatch. The fix is to give endText the same mapping as verbText: ǣ becomes ē. I'm also rewording the comment so it names both targets.

I'm keeping the two separate replace chains rather than merging the parts first, because the ŗ handling just above also treats verbText and endText separately. fullText is still built by joining them afterwards. A test should use showE false with an ending that contains ǣ and check that the output has ē, not e. It should also check that showE true leaves ǣ unchanged.